The delete-contract flow still receives its result as the old generic delete result type from the db package. Other screens have already moved to per-feature response objects that carry a status field. The callback that reacts to a contract delete should accept the contract-delete response instead. The same messages and follow-ups (reload, logout, error toast) should keep working, so the dialog and the repository agree on one type.

Today DeleteContractCallback.onResult takes a db.DeleteResult and branches on getCode(). On "OK" it shows the success toast and calls fragment.loadContracts(). On "UNAUTHORIZED" it clears prefs, starts LoginActivity and calls finishAffinity. On "ERROR" it shows result.message. Any other code falls through to a generic connection message. The new callbacks in the project (AddFolderCallback, EditCustomerCallback, CustomerRepositoryCallback) fill a response object with setStatus values: "UNAUTHORIZED", "ERROR", "UNKNOWN_ERROR" and "NETWORK_ERROR". The delete path is probably moving to the same shape, so this listener has to take contractdelete.DeleteContractResponse and read getStatus().

I keep the branch logic exactly as it is and only swap the type and the accessor. I also update the comment, because getStatus() is still dereferenced with equals and must not be null. That holds if the producing callback always sets a status. The ERROR branch still reads a public message field, so I need to check that DeleteContractResponse exposes message. DeleteContractDialog's listener interface and whatever posts the result also need the new type. A test should feed each status value and check the reload on "OK", the logout on "UNAUTHORIZED", the server message on "ERROR", and the generic message for "NETWORK_ERROR".